The version comparison treats "1.2.1" as not newer than "1.2", because it only compares the parts both versions share. So a release that adds a non-zero extra version part is never offered as an update. When the shared parts are equal, a new version with a longer, non-zero tail should count as an upgrade.

IsUpdateUtil splits both version strings and loops over the first minLen parts, parsing each as an integer. If a new part is greater, it marks changeResult and breaks. If it is smaller, it returns the current result. A parse failure prints the stack trace and returns. Any extra parts beyond minLen are never looked at, so "1.2.1" against "1.2" comes out false. The code's own comment describes this limit.

I'll keep the shared-part loop as it is and follow it with a second loop over newVersions from minLen. It runs only while changeResult is still false, so it has no effect when the shared parts already decided the result. Inside, any extra part parsing to a value above 0 sets changeResult, and a non-numeric part returns false the same way the first loop does. That means "1.2.0" against "1.2" stays false. Extra parts on the old version are ignored, so "1.2" against "1.2.1" stays false. I'm choosing this over padding the arrays because it keeps the existing early returns untouched. Tests should cover these cases: "1.2.1" vs "1.2" is true, "1.2.0" vs "1.2" is false, "1.2" vs "1.2.1" is false, "1.3" vs "1.2.5" is true, and a non-numeric tail returns false.